The coroutine class that handles config updates, the user-center composables and the login and submit buttons each use their own small callback interfaces and their own "unit" singleton. Ordinary Kotlin lambdas, `Function0`/`Function2` values from Java, and the real `Unit` cannot be passed to or returned from them directly. Callers have to wrap things, and an ordinary lambda arriving through an untyped argument slot would fail its cast. Callbacks and results in these classes should use the standard Kotlin function types and `Unit`, so they work with any caller and with the rest of the code.

ConfigUpdateCoroutine implements um2 and mm0. Its two-argument entry point is an override named c. It reads qy2.a as the completion value in both c and q. It is a shared suspend block, and stateId picks the body that runs. The untyped fields contextArg, firstArg, secondArg and thirdArg are cast inside those bodies. State 4 casts contextArg to im0 for onEvent. The callback branch casts the ig1 value to im0. The onBack branch casts secondArg to mm0 and calls c(flow, this). The EditorViewModel mutex branch builds a GuardedTask with thirdArg as mm0 and variant 6. The y8 block in state 0's first-run path gets firstArg as im0. The names mm0, im0, xl0 and qy2 are unclear. From their use, mm0 is probably a two-argument function, im0 a one-argument function and xl0 a no-argument one, each with its own method name.

The need comes from the files that change alongside this one. UserCenterContent now implements Function2, and renderUserCenter calls invoke on what p30.I returns. The button helpers take Function0 and build Function2 lambdas that return Unit.INSTANCE. The other ConfigUpdateCoroutine casts contextArg to a no-argument function type and calls invoke on the callback. Once values crossing these slots are standard Kotlin functions, a cast to mm0 or im0 here would throw ClassCastException at runtime instead of failing to compile. So this class has to move in step. It implements (Any?, Any?) -> Any?, renames c to invoke, and every cast switches to function types.

A typealias from mm0 to Function2 looks like the cheaper route. It would not help: the method is named c rather than invoke, so instances would not be interchangeable with lambdas and Java callers would still need adapters. Replacing the interfaces in the type positions keeps the runtime objects and the declared types the same thing. For the same reason the completion value becomes the real Unit rather than qy2.a. Code elsewhere that compares a result against qy2.a by identity would stop matching once this returns Unit. That probably still needs a search before qy2 can be dropped.

Some behaviour stays fixed. State 0 in invoke still reports COROUTINE_SUSPENDED to the caller whatever q returns. The check against b20.COROUTINE_SUSPENDED and the `started` flag set before each suspending call are untouched. GuardedTask variant 6 and the EditorViewModel mutex path keep their shape; only the declared type of the third argument changes. The comment there, which named mm0, should describe a Function2 argument instead.

The nullable casts need care. A nullable function type has to be parenthesised as a whole, not have a second question mark tacked onto its return type, or a null in that slot will be rejected. The callback branch still calls e on the value, and the y8 call and GuardedTask constructor must accept the new parameter types. I'll confirm all of these once the signatures elsewhere settle, along with any remaining callers that invoke c on this class.

A test should run invoke for each stateId with plain Kotlin lambdas in the argument slots and check that no cast fails. Completing paths should return Unit, and suspending paths should return COROUTINE_SUSPENDED. State 0 should always report suspended. State 4 should deliver events to a lambda onEvent. The onBack branch should receive the flow and this continuation. The callback branch should skip a null callback and invoke a present one with the anchors value.